Screens that show a circle member's photo have no shared way to fetch it. Each screen needs one call that loads a member's avatar and tells it whether a usable photo exists, so it can show the image or fall back to a placeholder.

Today AvatarStore only caches and saves avatar files: cacheAvatar writes a local photo under a URL, and file maps a URL to a file. Nothing lets a caller start loading a FamilyMember's avatar and learn whether it succeeded. The new map and messaging screens probably need exactly that to choose between a photo and an initials or default marker. I plan a static loadAvatar(Context, FamilyMember, Picasso Callback) that hands the fetch to Picasso's fetch with the caller's callback, so it warms Picasso's cache. I don't want to redo Picasso's caching inside AvatarStore.

The main edge case is a member with a null or empty avatar field. Picasso would reject or fail on that, so I call callback.onError() at once and callers need only one failure path. This means the error callback may run synchronously, before loadAvatar returns, and callers should allow for that. A test should check that an empty avatar goes straight to onError and that a non-empty one reaches Picasso. I also need imports for TextUtils, FamilyMember, Callback and Picasso.